The backup worker's Dropbox upload and its progress notification are written with short, unclear member and type names: a client type `a`, calls like `a().h(...)` and `l(...).d(...).b(...)`, and builder calls like `x(true)`, `n(...)` and `H(...)`. Nobody can tell what these calls do, and they don't match the documented Dropbox v2 SDK or AndroidX `NotificationCompat` API.

The worker should be expressed in the published, readable API of those libraries and stay consistent with the other backup and sync code. Behaviour must stay exactly the same: upload rules, pruning to the backup limit, and notification content.

Right now `buildNotification` chains `x(true)`, `n(...)` with the backup notification string, `m("")` and `H("backuping...")`, around a small sync icon and an indeterminate progress bar. `uploadToDropbox` takes a client typed as `a`. It asks `a().h("/backup")` and returns early if the answer is a `FileMetadata`. Otherwise it uploads through `a().l(filePath).d(WriteMode.b).b(inputStream)`. On a non-null result with a positive limit, it lists `/backup` via `j`, reads entries with `.a()` and keeps only `FileMetadata`. The comparator sorts them descending by `f()`. The loop then deletes the last element with `d(oldestFile.a())` while the list is longer than the limit. The companion code also declares the client as `a?`.

I'm mapping each unclear call to its documented meaning from how it is used. `h` is compared against `FileMetadata`, so it is `getMetadata`. `l`, then a write mode, then a stream is the upload builder with `withMode` and `uploadAndFinish`. `j` on a folder path is `listFolder`, and `.a()` on its result is `entries`. `d` taking a path is `delete`, and `a()` on a file gives that path. I'll use `pathLower`, which the delete call accepts. The comparator's own name says the order is by name, so `f()` becomes `name`.

`WriteMode.b` I'm treating as `OVERWRITE`. That probably fits repeated backups to a fixed path, but the constant is the one mapping I should confirm against the SDK's enum order. On the notification side, `x`, `n`, `m` and `H` become `setOngoing`, `setContentTitle`, `setContentText` and `setTicker`. I could keep aliases or add a thin wrapper instead, but that would keep the unreadable names alive. Calling the public API directly is simpler, and it matches how the other backup service and sync activity are being rewritten.

Behaviour has to stay identical. The early return when `/backup` is a file stays, which leaves the cache copy in place. The null-safe `entries?.forEach` stays. Pruning still runs only when `backupLimit > 0`, and it still removes the smallest-named files until the list size equals the limit. `getMetadata` on a missing `/backup` throws, as the old call presumably did, and the existing catch blocks still handle that. Beyond this file, `AppUtils.createDropboxClient` needs a look to confirm it returns `DbxClientV2`; otherwise the typed local in the companion won't compile.

A test with a mocked client should pin down four things:
- If `/backup` resolves to file metadata, no upload happens.
- The upload uses overwrite mode.
- With a limit of N and more than N files, the smallest-named files are deleted by their lowercase path until N remain.
- With a limit of 0, nothing is listed or deleted.

A notification check should confirm it is ongoing, with the backup text as title, empty content text, ticker "backuping..." and indeterminate progress.